In the vocabulary puzzle, and in the sentence and singular/plural puzzles that behave the same way, the second and third words of the list are never asked. The first puzzle uses their meanings only as wrong choices. The win screen also appears as soon as the last word is loaded, before the player has answered it. Every word should be asked once, in order, and the game should be won only after the last one is answered correctly. A button click should count only while a game is actually running.

Right now changepuzzle takes three consecutive rows. Row 0 supplies the question and the correct meaning, rows 1 and 2 supply the two wrong meanings, and wordcount ends at 3. From then on changepuzzle1 asks word[wordcount] and increments, so rows 1 and 2 are never questions. The win test in paint is wordcount>totalwordcount, and totalwordcount is the last row index. That test becomes true the moment changepuzzle1 loads the last row, so the player wins without answering it.

My fix is to have changepuzzle consume only row 0 and draw both wrong meanings with r.nextInt(totalwordcount)+1. That gives indices 1 through totalwordcount, so neither can be row 0's meaning on the first puzzle. I move the win threshold to wordcount>totalwordcount+1 so it fires only after the last word's correct answer calls changepuzzle1 once more. That extra call reads index totalwordcount+1, which is out of range. Rather than special-casing it, I wrap every word access and each correct-meaning access in changepuzzle and changepuzzle1 with %(totalwordcount+1). The surplus read then lands on row 0, and the win branch clears the screen anyway. I also guard answerclicked with ig1==1, which is probably the flag for a running game, so stray clicks before start or after the end neither advance nor score. I still need to check that ig1 holds that meaning in each class.

The same edits go into the sentence and singular/plural applets, which share this logic. A test should load a known list and answer each question correctly. It should confirm that every row is asked once in order, that the win screen appears only after the last answer, that no index exception occurs, and that clicks are ignored whenever ig1 is not 1.